The GameOver screen still sets the form property holding the literal "GameOver", which is probably the app name, to the screen's own name rather than the project's name. Because of this the app identifies itself wrongly when this screen initializes. Both places where the screen sets its form properties should use a project-level name instead of "GameOver".

The screen initializes its properties in two places. One is a branch that ends by writing values into $result through Values.writeValues. The other is a method that returns the result of the last setAndCoerceProperty$Ex call. Both set the same sequence on Lit0: two Boolean.FALSE properties, Lit73 to "Fixed", Lit74 to "GameOver", then Lit75 to false. Lit74 is coerced with Lit64, the same type used for the "Fixed" string. It is most likely the AppName property, and "GameOver" is the screen name leaking into it. The fix is only to replace that string literal in both spots. Nothing in the property sequence, the coercion types or the return and writeValues handling needs to change.

The two spots will not end up with the same value. The first branch gets "quizstudio" and the second gets "samplestudio". I need to confirm which name is correct for each path, or whether one name should be used in both, before relying on the result. A test should initialize the screen through each path and check that the Lit74 property is no longer "GameOver" and equals the name chosen for that path. It should also check that Lit73 stays "Fixed" and the Boolean properties stay false.